When a schema is imported into an XQuery, the type system learns only its global element and attribute declarations. Its global named types stay unknown, so a query cannot name a user-defined simple type in a cast, and a union type cannot be used at all. Imported schemas' named types should be resolvable by name just as built-in types are, so that such casts work.

XMLSchema today holds only lists of element and attribute declarations, and declareTo hands those to the type manager. On the type manager side, findType resolves built-ins only. The translator from XMLBeans collapses every declaration's type to the nearest built-in, so derivation and union membership are lost. To fix this I give XMLSchema a map of global named types, keyed by QNameToken, and have declareTo declare them through a new typeManager.declareType. I use a LinkedHashMap so types go to the manager in the order they were added, which keeps the declaration order predictable. A map rather than a list also means that a repeated name overwrites the earlier entry instead of being declared twice.

Types go out before elements and attributes. That is tidier, even though the content types are already built XQueryType objects and are probably not looked up by name. The translator has to fill the map from globalTypes(), and the cast code has to resolve non-xs names through the schema validator and handle union targets. A test should import a schema with a derived atomic type and a union type and check that findType returns them and that casts to each succeed or fail as the schema says.